The lambda passed as the second provider to createViewModelLazy for SearchViewModel, in both FavouriteFragment and HistoryFragment, has a misleading name. Two comments in FavouriteFragment also point at meaningless names, S() and J, instead of the real calls. Readers should be able to tell what each piece does from its name and comments.

FavouriteFragment builds searchViewModel through FragmentViewModelLazyKt.createViewModelLazy, passing a ViewModelStoreProvider, a ViewModelOwnerFactoryProvider and a ViewModelFactoryProvider. The second argument is probably the slot that supplies creation extras, not a factory. Its current name reads almost like ViewModelFactoryProvider, so the two are easy to confuse. I'll rename the class to ViewModelExtrasProvider. Its body stays as it is: it still extends Lambda, implements Function0 and holds the fragment. That keeps behaviour unchanged and only makes intent clearer. HistoryFragment imports and constructs the same class, so its import and its call site need the new name too. I should search the whole project for any other references before finishing.

Two comments also need fixing. The swipe-callback comment says the context comes from S(), but the code calls requireContext(). The onResume comment says "each time J is called", and that should read onResume. Nothing at runtime changes, so the check is simply that the project compiles and both fragments still get SearchViewModel.